The hand-written binding classes in app.databinding can only be built around a view that already exists. Callers that need one of these layouts, such as the empty feed view, must inflate it themselves and then wire up the binding. Each binding should instead be able to inflate its own layout, in the same way that generated data-binding classes do.

At present EmptyViewBinding has only a constructor. It takes an existing root View and a binding component and passes them to ViewDataBinding with a count of 0. Nothing links the class to the layout it represents, so every caller has to know that layout and inflate it by hand. I am adding a static factory that takes a LayoutInflater, a parent ViewGroup and attachToRoot, and hands them to ViewDataBinding.inflateInternal with R.layout.feed_empty and a null component. That needs imports of the app's R class, LayoutInflater and ViewGroup.

I prefer this to having each caller inflate the layout and then construct the binding, because the layout id then lives in one place. The other binding classes get the same kind of factory, each tied to its own layout. ChipBinding alone also takes a component argument.

A test should inflate feed_empty with attachToRoot set to true and also set to false. It should check that a non-null EmptyViewBinding comes back and that its root view is attached to the parent only when requested.